The view-binding classes for the item card and the adapter holders resolve their views through a helper from the package `unnamed`, `ViewFinder`. That package is not a real dependency and the project cannot rely on it. These bindings should use Butter Knife's own support for finding required, typed views. The four item-card views should still bind from the same ids, and a missing or wrong view should still fail at bind time.

PksItemFragment_ViewBinding extends BaseFragment_ViewBinding. In its constructor it assigns imageView, tv_address, name and cvItem by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an id (image, tv_add, tv_name, cv_item), a "field '...'" description and the expected class. The trouble is the import of unnamed.ViewFinder. That helper sits outside Butter Knife. The sibling binding classes already implement butterknife.Unbinder and use Butter Knife for everything else, so this one stray helper is the odd part. I could write my own finder class, but Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType. The call shape looks the same, so I can point each call at it and change only the import and the class each call names.

The ids, field descriptions and target types stay exactly as they are. This one class changes along with PksAdapter$PksHolder_ViewBinding, SearchAdapter$ViewHolder_ViewBinding, SliderAdapter$ViewImageHolder_ViewBinding and CustomPagerAdapter$ViewHolder_ViewBinding. That last file uses the fully qualified name instead of an import. Other bindings probably still reference unnamed.ViewFinder and need a search. A test should inflate the item layout, bind it and check all four fields. It should also confirm that a missing cv_item, or a view of the wrong type, throws at bind time and the message names the field.